When picking a photo to crop in the report submission screen, the app crashes if the content resolver cannot return a cursor for the chosen image URI. The cursor can also stay open if reading from it throws. Instead, the app should skip the crop quietly and always release the cursor.

In startPhotoZoom, the cursor from contentResolver.query is force-unwrapped with `!!` before moveToFirst. A null cursor, which a provider can return for some URIs, therefore throws a NullPointerException and kills the screen. close() is only reached on the happy path, so an exception from getColumnIndex or getString leaks the cursor. I'll return early from the method when query yields null. I'll read the path inside a `use` block so the cursor closes however the block exits. The block's value becomes imagePath, so the rest of the method stays as it is.

I'm keeping the current behaviour of ignoring moveToFirst's result. An empty cursor or a missing DATA column can still fail, or give a null path that later goes to BitmapFactory.decodeFile. That deserves a later look. A test should feed a URI whose query returns null and check that nothing crashes and no crop starts.